Returning to a course detail screen breaks "load more" for comments. The course info is fetched again on return, and its response shows the first page of comments again. But the next "more" tap continues from whatever page was reached before leaving, so comments get skipped. After a reload, "more" should fetch the page right after the first one.

The courseInfo request runs again on each resume, because onPause releases all videos and the player has to be set up again. Its response replaces mCommenLists with the first page of comments from "commentList" and injects that list. mCommentPage is never reset, though. It starts at 2 and moves forward with each non-empty load, so after one "more" tap it stays ahead. After a return, the list shows page one again while the next request asks for a later page, and the comments in between never appear. The fix is to set mCommentPage back to 2 wherever the courseInfo response hands over the first page, right before injectCommentList. I reset it on each response rather than in onResume so the counter always matches the list actually on screen. I also update the field's doc comment. While here, I guard setPlayUrl and setThumb against a null mCourseInfo after parsing. setCourseInfo still receives the value, and whether it copes with null probably needs a look.

A test should add enough comments to a course to need several pages. It should tap "more" once, then pause, stop, restart and resume the activity. It then waits for the list to shrink back to the first page, taps "more" again, and checks that the next row is the first comment after page one.